Every plug-in that implements the SDK interface has to write out empty onAttachBaseContext, onApplicationCreate, onActivityCreate and onConfigurationChanged methods, even when it ignores those lifecycle events. ChannelPaySDK and several other plug-ins carry this boilerplate. Plug-ins should be able to implement only the hooks they actually need.

Right now SDK declares its four lifecycle hooks as abstract methods. ChannelPaySDK only cares about payment, yet it still overrides all four with empty bodies and imports Activity, Application, Context and Configuration just for those signatures. ChannelLoginSDK, OaidSDK and TyAccountSDK repeat the same stubs, and YiDunZhiWenSDK repeats three of them. I plan to make the four hooks default methods with empty bodies in SDK, then delete the stubs and the imports they leave unused. I prefer this over a shared abstract base class because these classes already extend other types or implement several role interfaces, and a default method needs no change to their hierarchy.

Things to check: YiDunZhiWenSDK still uses Activity, presumably for its own onActivityCreate, so that import stays. OaidSDK still uses Context. ChannelLoginSDK still needs Activity, Context and Bundle. Default interface methods require Java 8 language support, so the build settings need a look. The other plug-ins that aren't being edited still compile, since their explicit overrides keep working. A test should create a plug-in with no overrides, call each hook, and confirm nothing happens.